The Robolectric launcher that starts the app as a user would can only click a page field by name, tap a pixel, press back, wait, fire alarms, take shots, and drive the widget and boot. That is too little to walk the main page's own jobs. There is no way to tap a button by its text, answer a dialog, type into the search field, switch tabs, or tap a provider's cell or like on a given day. It also clicks views a user could not reach, such as hidden or disabled ones. Scripted runs of the main page need these steps, and they need taps that behave like a real finger.

Today a step is one of click:Page.view, tap:x:y, back, wait, alarms, shot, widget, widget:tap or boot. The click step resolves a field of a page through b4xpages._getpage and calls performClick on it directly. So a view that is GONE, inside a hidden panel, or disabled still fires its handler. A user could never do that, so the printout can show a flow that does not exist. Once a step ends, the launcher settles the host and prints any activities started. It says nothing about an alert dialog the step opened. At the end it prints the screen texts with a "(closed)" marker on the header when the activity is finishing.

I want the script to reach the main page's work: the search template's text field, the tab strip, and each list item's provider cells with their like buttons. Dialogs matter too, because many B4X actions confirm through an AlertDialog, and a script has to see it and answer it. Tapping by text is the most natural handle for buttons and dialog choices. So tap keeps its x:y form when the argument is two numbers joined by a colon, and otherwise it looks for a view whose text matches. It looks first in the shown dialog, then in the activity's decor view. I take the dialog from ShadowDialog.getLatestDialog, and only while it is showing. Text often sits in a label beside the real button, so when the found view is not clickable I fall back to a clickable sibling under the same parent.

The search for a view walks the tree depth-first and skips anything not VISIBLE. It keeps the last match, so that the view drawn on top wins when several views carry the same text. The same helper with a null text and EditText.class gives the last shown text field. type uses it when the focused view is not an EditText. tab reaches into mainPage()._astm_menu's base view and taps child N of its first child. cell and like take a list index and a provider name from _scroll[N].provider. like taps the clickable inside w.like. cell taps the parent of w.weather's view, which is probably the cell's panel that holds the click handler, but that still needs a look. All these paths, click included, go through one tap helper. It performs the click only when isShown and isEnabled are both true, and otherwise prints that the tap did nothing. This is the finger rule in one place, not spread across each step.

After each step, when a dialog is showing, I print its texts joined with " | ". The script's author then sees what to tap next. After the screen texts at the end I add an explicit line when the activity has finished, which is easier to spot than the header marker. The class comment has to list the new steps, note that hidden or disabled views take no tap, and list what gets printed.

Edge cases: a text that matches nothing leaves v null and the step fails with an exception, which is acceptable for a scripted run. A dialog that is dismissed but still the latest is ignored because of the isShowing check. The tab and cell steps assume the main page has been built, which holds once the tutorial is gone.

Tests are moving to a new MainPageTest. It reuses find for taps by text and drives cells and likes directly. It should pin down that a like on today toggles and that the stats count follows. AppHost is becoming a JUnit rule, so the other tests drop their own teardown and statics reset, and all but DownloadTest drop their setup.